Paying for an order with account balance does not reliably reach the payment result screen, and when the balance does not cover the order, no other payment method is pre-selected for the remainder. Balance-only payment should go straight to the result screen, and a shortfall should default to another method, on both the normal and PK order screens.

Right now, tapping order_YuEPay only calls gonePayChoose(yuepay). It never records that balance was chosen, so payID and moneyID keep whatever values they held before. When there is an amount left over for another method, the guard "if payID is empty, set payID to empty" does nothing. So payID can stay empty even though a third-party payment is needed. After submit, the code goes to toOrderResult(1) only when moneyID is "100" and payID is empty. Because choosing balance never sets those values, that check is unreliable.

I'll make payID empty mean "balance only" and keep that meaning consistent. The YuEPay click clears payID and sets moneyID to "100". The shortfall branch defaults an empty payID to "10", presumably a default third-party channel. Once that holds, the moneyID part of the submit check adds nothing, so I'll check payID alone. PKOrderActivity has the same three spots and needs the same edits.

A test should confirm two things. A balance-only order must land on toOrderResult(1). An order with a shortfall must carry a non-empty payID and must not skip to the result screen.